The search screen has fallen out of step with the rest of the search feature. The action type that the handler now dispatches on uses a different set of actions. Several shared composables it calls (the error-with-retry view, the tab button, the seasons paging list, the search bar) now take differently named parameters. As a result, the screen neither builds nor drives the handler correctly. The screen should again emit the actions the handler understands, so that refresh, favourites, sharing menus, people search, hints, tab analytics and navigation all behave as before. Its composables should also stop being public outside the module.

Today SearchScreen and its helpers send one action per UI event, each named after the gesture: VisibilityChanged, MenuItemClick, FavouriteClick, PlayClick, DetailsClick, EpisodesClick, Refresh, VideoRowClick, MoreAboutVideoClick, PeopleRowClick, and so on. The handler no longer matches on any of these. It switches on intent-level actions: Clear, Back, FlagChanged, OpenCyleRel, OpenId, OccurrenceSelected, MenuItemSelected, OccurrenceDetail, PersonSelected, TabSelected, TextSubmitted, UserQuery, OpenVideoDetail. So the screen has to build those instead. Some of the work the old gesture actions implied now moves into the screen.

Most events map one to one. The sheet visibility effect sends FlagChanged(flag = isExpanded), which the handler forwards to setBarVisible. Menu item clicks and people row clicks become PersonSelected. Hint row clicks and the search bar's submit both become UserQuery. For submit that means passing the current query, because onSubmit carries no text. Hint delete becomes SearchHint. The tab click becomes TabSelected. Text edits become TextSubmitted, which only updates searchInputState. Clear becomes Clear. The error retry sends Back. That name reads oddly, but the handler's Back branch is the one that calls loadData again with autoSubmit, so retry keeps its reload meaning.

Other events now carry their payload or parameters from the screen. A video row click and the sheet's details click build CyleRelParams.fromOccurrence and send OpenCyleRel. "More about video" builds SearchMenu.OccurrenceMenu itself, with the stream-disabled string taken from the context. "More about people" builds SearchMenu.PeopleMenu. Both go through MenuItemSelected before the sheet is shown, in the same order as today. Play and play-from-beginning each send two actions. The first is OccurrenceDetail(item), which goes through searchNavigator. The second is OpenVideoDetail with VideoDetailParams.fromOccurrence, with seekToBeginning false for play and true for the episodes/from-beginning path. I still need to check that these two navigations in a row don't fight each other. The handler applies `!!` to both params, so fromOccurrence probably returns a nullable value, and I should confirm it can't come back null for a real occurrence.

The favourite click is the one place the screen now decides between two actions. If the id is already in favourites it sends OpenId(id). Otherwise it sends OccurrenceSelected with the occurrence taken from currentMenuItem, cast to OccurrenceMenu, and the handler logs AddToFavouritesEvent for it. That cast assumes the favourite button only exists while an occurrence menu is open. That is probably true because the sheet only offers favourites for occurrences, but a null or people menu there would throw, so it is worth covering. The SearchByPeople branch swaps InjectableFragment for SearchBar with onSearchClear sending Clear. The SearchBar wrapper I'm aware of takes a different parameter set, so I need to check which overload this call resolves to.

Beyond the actions, the callees were renamed. ErrorWithRetry takes onClick, PrimaryButton takes title, and SeasonsPagingContent takes data and onClick, so those call sites change. I'm also making SearchScreen, SearchResults, SearchTabRow, SearchTabPager and SearchModeContent internal, since only this module uses them. Nothing outside the module should reference them, but that still needs a look.

Tests should pin the mapping. Retry must emit Back. Submit must emit UserQuery with the current query. The favourite toggle must emit OpenId for a known id and OccurrenceSelected carrying the menu's occurrence otherwise. Play and from-beginning must emit OccurrenceDetail followed by OpenVideoDetail, with seekToBeginning false and true respectively. The more-about clicks must emit MenuItemSelected with the right menu type before the sheet shows. The visibility effect must fire FlagChanged only when isExpanded flips.